The DAO classes that implement TableView.Tabular don't compile against that interface today. Their method names (getRows, createDialog, copyFrom, getRowId) don't match what the interface declares. CustomerDAO and the other Tabular implementers need to line up with it so the generic table dialog can list, edit and identify customer rows.

CustomerDAO declares that it implements TableView.Tabular. The interface asks for getTableData, createEditDialog, setValues and getId, but CustomerDAO still offers getRows, createDialog, copyFrom and getRowId, so the class does not satisfy the contract. ReservationDAO has the same mismatch. The form classes have a related drift: ReceptionistUI, HelpDialog and CountryUI override DataForm hooks under old names, where DataForm now expects setDao, getDao, getAddTitle and resetForm. I'll rename the methods on the implementers and keep their bodies unchanged. The interface is the shared contract that TableDialog consumes, so I'm not touching it. Adding the old names back as aliases would only leave two vocabularies in place.

In ReservationDAO, getRows() already forwards to the two-argument getTableData, and after the rename that still resolves as an overload. Any callers that use the old names probably need updating, and that needs a look. A test should create a TableDialog over CustomerDAO, check that the rows load through getTableData, and check that getId returns the parsed id.